The series parts list view model still uses the old playback-surface enum from the share package. The rest of the app has moved to the playback-section type in the player model package, so this file no longer lines up with the share analytics and nav args. Its aliased download-state import is also unqualified and may not resolve. The view model should compile against the shared type, and sharing a part should still be reported as coming from the parts list.

Today SeriesPartsViewModel imports PlaybackSurface from app.share. When a share link is ready, it passes PlaybackSurface.PARTS_LIST to shareButtonAnalytics.logShare. ContentShareAnalytics.logShare now takes a PlaybackSection, and its screenName mapping is written against that enum, so this call site is probably now mismatched with the analytics. The alias `import DownloadState as ContentDownloadState` has no package. Since app.model.DownloadState is already imported by its full name, the alias should point at that same class.

The fix is to switch the import to app.player.model.PlaybackSection and pass PlaybackSection.PARTS_LIST. I am not adding a bridge between the two enums. The player view model, the library callback and the share nav args all use PlaybackSection directly, so a mapping layer would only keep the old name alive. I also still need to check that the argument order (surface, seriesId, partId) matches the logShare signature that shareButtonAnalytics actually exposes. A test should check that a share from the parts list logs the "Parts List" screen name.